The guard wall fragment's view binding is out of step with its layout. The `layoutContent` entry in that layout is now an included sub-layout, but the binding still types it as a `LoopScrollAvatar` and looks it up as that widget. Code that uses the binding cannot reach the views inside that content block through a typed binding, and treating an include root as a custom avatar scroller is wrong. The binding should expose `layoutContent` as the binding of the included content layout, so callers get typed access to its children.

Right now `GuardWallFragmentBinding.bind` finds `R.id.layoutContent` with `ViewBindings.findChildViewById` and assigns the result directly to a `LoopScrollAvatar` field. The constructor and the public field use that same type. This no longer fits the layout, where `layoutContent` is an `<include>` of a separate layout file. For an include, the view with that id is the root of the included layout, not a `LoopScrollAvatar`. The generic lookup would just cast to whatever the target type is, so the mismatch would probably only show up at runtime. Callers also get no typed access to the children of the include.

I am following the convention the binding generator uses for includes, which other bindings in the project use as well, for example `emptyStateLayout` in `SyviNexRecyclerFragmentBinding`. The lookup becomes a plain `View`. The null check and `break missingId` stay as they are, so the missing-id error path is unchanged. Then I wrap the found view with `GuardWallFragmentLayoutContentBinding.bind(...)`, and the field and constructor parameter take that binding type. The `LoopScrollAvatar` import is then unused and goes away.

I am not casting the root view to some other widget type, because that would still hide the included children. That binding class needs to exist and match the content layout. If that layout's root itself carries the `layoutContent` id, its own `bind` takes the root view directly.

Every caller that used `binding.layoutContent` as a `LoopScrollAvatar` must change. It now has to use `layoutContent.getRoot()` or the child fields. Those call sites still need a look. A test should inflate the guard wall layout and check two things: `bind` succeeds and returns a non-null `layoutContent` binding, and its root is the view with id `layoutContent`.